When a user takes a photo from the measuring screen, the camera app is handed a plain file:// location for the capture path. On newer Android versions that crashes the app or fails to save the photo. The camera should be able to write the full-size photo to the capture path, so the picture comes back under the usual result.

Right now MeasureActivity builds the camera intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile on getCapturePath(), then starts it for request code 11. On Android 7 and later, passing a file:// URI to another app raises FileUriExposedException, and the camera could not be granted access to that path anyway. I hand the camera a content URI from FileProvider, with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION because the camera writes to it. I am not granting read. The same provider is being adopted in MailLauncher and the shape sharing at the same time, so all of these use one provider.

The capture path has to sit under a root the provider declares, probably external storage. The provider declaration and file_paths.xml still need a look. The result handler for code 11 reads getCapturePath() directly, so it stays as it is. The test should check that the output URI's authority is the provider and that its path maps back to the capture path.